The navigation drawer item list builds its entries with a helper whose name and local variable talk about "movies", though the entries are drawer menu rows: a header entry plus status categories, share, rate and more-apps links. Anyone reading or extending the drawer is misled into thinking it deals with film data, and the doc comment on getItem repeats the wrong name. The builder and its local should be named for what they actually produce, drawer items, and the comment kept in step. The drawer's contents and behaviour must not change at all.

The class keeps navigationDrawerList and fills it with nine entries, each built by a private helper called createMovie. That helper makes a raw HashMap, stores the name under "title", the drawable id under "image" and the type under "type", and returns it in a local named movie. The first entry has an empty title, R.drawable.icon and type 2. The others are type 1 entries such as the status categories, share, rating and more-apps rows. Nothing here involves movies. The name is probably left over from a sample or template, and it is the only thing that misleads a reader.

I want a short name that says what the helper returns, so I am renaming it to item and the local to item as well. I considered something longer like createDrawerItem. The class is already NavigationDrawerItems and every call reads navigationDrawerList.add(...), so item(...) reads cleanly at the nine call sites and adds no noise. I could also introduce a small typed class in place of the HashMap, but that would touch every reader that looks up "title", "image" and "type", and the doc comment says those keys must match what readers look up. That is a behavioural refactor, and it is out of scope for a naming cleanup.

The other thing to update is the getItem doc comment, which explains the cast by naming the builder. It has to point at the new name or it becomes stale. Because the helper is private, no caller outside this class can depend on the old name, so the rename stays inside this file. The keys, the order of the nine entries, the titles, the drawables and the types all stay exactly as they are. I should leave the doubled space after the second title and the Hindi strings byte-for-byte untouched.

There is no logic change to test, so any test should simply fix the current output. It should check that the list has nine entries in the same order, and that the first has an empty title, R.drawable.icon and type 2. It should check that the rest are type 1 with their titles and drawables, and that getItem returns null for an out-of-range position as documented.